In LifeActivity, the field holding the LifeErrorListener is named responseListener9. That name is misleading, because the object is an error listener and not a response listener, and the "9" has no clear meaning. It makes the request setup hard to read. The field should have a name that says what it is for.

Right now LifeActivity creates a LifeErrorListener in a field called responseListener9. It passes that field to the GsonRequest built in the loading method, after the request is set up with leibie "18" and setVListener(this). The name suggests a success callback, which is confusing here because the class itself also implements ErrorListener. The numeric suffix is unexplained. I'm renaming the field to errorListener, since that matches its type and its role. Behaviour stays exactly the same: the same object is handed to the same GsonRequest constructor.

This is a pure rename, so the risk is any other reference to responseListener9 that I miss. I need to search the project for other uses, for example in subclasses or in code reaching through getInstance(). The field is package-private, so classes in the same package could reference it too. It's probably worth renaming any similarly named fields in sibling activities for consistency. No behavioural test is needed beyond confirming that the project compiles and that a failed request still reaches LifeErrorListener.